The My Reports screen misbehaves when the user leaves before the server answers. If they press back right away, the late answers arrive after the screen is gone and can break the app. If they switch away from Home and come back, the posted reports tab may be missing. Each rebuild of the screen's view also adds the reports again on top of the earlier ones. Answers arriving late should be handled quietly, and the user should find a correct, non-duplicated posted reports tab on return.

Today `MyReportsFragment` sends its three requests (`getMyReport`, `getMyResultPresidential`, `getMyResultGovernor`) whenever its view is built and there is a connection. Its lists are documented as starting empty and only ever being appended to. So a view built a second time sends the requests again and stacks a second copy of every report onto the first. The report response fills `incidentList` and then rebuilds the posted-reports tab by creating a new `PostedReportsFragment`. That step assumes the fragment is still attached and its host can still take a transaction. When the user has already pressed back, or Home is stopped, that is probably no longer true: the view is gone, or a commit after the state is saved fails.

My plan is to empty the three lists just before the requests go out, and update the class comment to match. In the response handler I will skip the UI work when the fragment is no longer added. When the host is stopped, I will put off the tab rebuild until it resumes instead of forcing it through, so the user still sees the posted reports on return. I still need to check how the handler decides which of these applies.

The test should pin down both paths in `MyReportsFragmentTest`, driving Home through an `ActivityController`. First, open My Reports and go back at once, then let the answers arrive; nothing should throw. Second, open it, pause and stop Home, let the answers arrive, then start and resume. The current tab should then be a `PostedReportsFragment`. The test needs new imports for `assertTrue`, `FragmentManager` and `ActivityController`.